When someone customises a watch face on a TJD watch, they pick a photo and the install dialog prepares it as a bitmap for the watch. Nothing in the watch-face tests checks this step. A photo that is already the watch's face size, 284 by 284, should be saved for the watch at exactly that size, not cropped, padded or rescaled. I want a test that pins this down for the TJD path, the way DialCustomActivity opens the dialog. Without it, a change to the image handling could quietly ship faces that look wrong on the wrist.

The watch-face tests already cover the regular install dialog, where clicking btn_dial_confirm sends a file to the fake watch. The TJD custom-picture path goes through DlgJdInstall and has no coverage. As I understand it, showing that dialog with a photo path writes the prepared image to dial.bitmap under DownloadUtil.getDiskCacheDir. That saved file is what reaches the watch, so it is the thing to check. I still need to confirm in DlgJdInstall that the write happens when the dialog is shown and not later.

The simplest case to pin down is a picture that needs no resizing. I create a 284 by 284 ARGB_8888 bitmap, save it as a PNG in the app cache directory, and build a plain Activity with Robolectric. I then show a DlgJdInstall with the photo path. The other arguments are empty strings and zeros, which I believe matches how DialCustomActivity calls it for a TJD watch. Finally I decode dial.bitmap and assert that both the width and the height are 284. I am not adding a test for a photo that needs scaling. The fixed point, where the input already has the target size, is where an off-by-one or aspect-ratio mistake would show up clearly.

The key detail is the graphics mode. Robolectric's legacy bitmap shadows probably do not really encode and decode pixels, so dimensions read back from a file could be meaningless. Annotating the test with GraphicsMode NATIVE makes Bitmap, compress and BitmapFactory behave as they do on a phone. That means the sizes I read back are real. I apply it only to this test, so the rest of the class is unaffected.

For this I need imports for DlgJdInstall, DownloadUtil and GraphicsMode. I don't expect any production code to change. The test documents the behaviour and should fail if the save path or the resizing logic ever starts changing images that are already the correct size.